BluetoothDataSource keeps the device broadcast receiver in a class-level field, even though the flow that registers it already unregisters it when collection ends. A second overlapping discovery overwrites that field, so the class-level state is misleading. The unregister-and-log logic also exists in two places. Cleanup should belong to each flow's own receiver, with one shared way of unregistering that logs failures.

Right now the device flow builds deviceReceiver and stores it in the receiver field, with a comment saying the field exists for unregisterReceiver(). It then registers the receiver, and in awaitClose it unregisters that same local instance with its own try/catch on IllegalArgumentException. Separately, the private unregisterReceiver() reads the nullable field and repeats that same try/catch. So the field only mirrors whatever flow ran last. If two collectors overlap, the field points at the newer receiver. Anything that calls unregisterReceiver() through the field would skip the older receiver and could later hit the newer one a second time. The field adds shared mutable state and buys nothing.

My plan is to drop the field and have unregisterReceiver take the BroadcastReceiver as a parameter. It keeps the single try/catch that logs with Timber. awaitClose then calls unregisterReceiver(deviceReceiver), so each flow tears down exactly what it registered. I'm not trying to remember every receiver inside the class, because per-flow ownership through awaitClose is already the right lifecycle. Before this lands I still need to check the rest of the class for any other caller of the no-arg unregisterReceiver() or of the field, for example the discovery-finished receiver path. A test should collect the flow, cancel it, and confirm the context unregisters that same receiver instance. It should also check that an IllegalArgumentException during unregister is logged and not propagated.